In the crop screen's setup code, the local variables have names that say nothing: A for the incoming image URI string, myuri for the parsed URI, A2 for the cache output file, and S for its name. They should get descriptive names so the flow from intent extra to crop target reads clearly, with behaviour unchanged.

Right now the activity reads the "SEND_URI_IMG" extra into A and parses it into myuri. It builds a file A2 in the cache directory, named by S, which is System.currentTimeMillis() as a string. It then passes both to cropImageView.setImageUri inside a try that only prints the stack trace on failure. The names hide what each value is for, so I'm renaming them: uriText, imageUri, outputFile, outputName. The export task gets the same kind of renaming, for example BImage becoming width, height and scale.

This is a pure rename. The null handling stays the same: Uri.parse still gets the raw extra. So does the millisecond file naming and the catch-and-print around setImageUri. I'm not adding validation here, because that would change behaviour. Every use of the old names is inside this method, so it is all that changes. No new test is needed beyond checking that it compiles and that a crop still loads and writes its output to the cache directory.